When a paywall is presented, the bridge builds and tracks its analytics event inline. It bypasses the shared callback dispatcher that the other paywall callbacks use, even though the code's own comment ties it to that dispatcher. Presentation handling should go through the dispatcher so the logic lives in one place and cannot drift.

Inside the `apply` block on `PaywallPresentationHandler`, dismissal already goes through a dispatching object, `PaywallCallback(onDismissed, 0)`. Presentation, by contrast, is a closure that calls `analyticsHelper.track(AnalyticsEvent("Paywall", 5, 0))`, with a trailing comment saying it corresponds to `DispatchingLambda` kind 4. That duplicates whatever kind 4 does, so the two can diverge. I'll hand `onPresent` a method reference, `DispatchingLambda(this@DornetiaBridge, 4)::invoke`. The qualified `this@DornetiaBridge` is required because a bare `this` inside `apply` is the handler, not the bridge.

I still need to confirm two things. First, that `DispatchingLambda` kind 4 really tracks the same `("Paywall", 5, 0)` event. Second, that its `invoke` matches the parameter type `onPresent` expects, probably `(PaywallInfo) -> Unit`. The `AnalyticsEvent` import becomes unused and goes, and `app.profile.DispatchingLambda` needs importing. I should also check whether `analyticsHelper` is still used elsewhere in the class. A test should present a paywall and assert that exactly one tracked event results, equal to the one tracked before.